Downloads of small text resources are fragile when the server closes the stream early. The response-code and empty-size failures already get several delayed retries, but a premature end of stream mid-body is given only a short, hard-coded allowance before the download fails. We want mid-stream read failures to get the same retry budget as the other failures, so short network hiccups do not abort a launch. While in this class and its neighbours, we would also like the redundant casts, deprecated boxing, stray parentheses and empty-string concatenations removed so compiler and IDE warnings go quiet.

The download loop in StringDownload reads the body in chunks of at most MAX_BUFFER_SIZE. When is.read returns -1, an inner while loop checks for cancellation and then, if downloaded is still below size and tryCounter is below the literal 1, sleeps 500 ms and tries again. tryCounter starts at -1 for each chunk. Elsewhere the class already has a retry policy: a non-2xx response code or a size below 1 sets STATUS.ERROR, and if numberOfRetry is below MAX_RETRY it sleeps TIME_BEFORE_RETRY and tries again. So the premature end-of-stream path ignores that policy and uses its own hard-coded ceiling.

The behavioural fix is to bound the inner loop by MAX_RETRY instead of 1. I am reusing the existing constant rather than adding a new one, because the other two failure paths already treat MAX_RETRY as the class's notion of "how many times we try". I keep the 500 ms sleep as it is instead of switching to TIME_BEFORE_RETRY, since the inner loop is re-reading an open stream, not reconnecting, and a short pause fits that better. The exact number of extra reads depends on where tryCounter is incremented and on MAX_RETRY's value, which I should check before writing a test. The comment above the loop promises "one more read attempt"; I will need to look at whether it still describes the loop once the bound changes.

Cancellation still has to break out promptly. The inner loop checks monitor.isCanceled on every pass before the bound test, and that stays, so raising the limit does not make cancel slower beyond one sleep interval. When monitor is null, there is nothing to cancel and the loop relies solely on the bound.

The rest is cleanup with no intended change in behaviour. Inside the class, StringDownload.MAX_RETRY, TIME_BEFORE_RETRY and MAX_BUFFER_SIZE lose their class prefix. new Long(size) becomes a (long) cast, avoiding the deprecated constructor. The currentTime local is only used to seed t, so t is initialised from System.nanoTime directly. Redundant parentheses around conditions and in the speed formula go; the speed arithmetic keeps the same left-to-right order, so multiplying before dividing still holds. The "" + responseCode prefix is dropped since responseCode + " ..." is already a string. The same sweep reaches other files: a stray space in System .exit and executor .shutdown in LauncherLogger, a needless cast on site.clone() in VersionSynchronizer, extra parentheses in MedoLauncher, and in DownloadProgressDialog barText becomes final so the barTextCopy alias can go and the worked calculation collapses into one expression. The clone cast removal only compiles if DownloadSite.clone is declared to return DownloadSite, which I should confirm.

For tests, the valuable one feeds StringDownload a stream that returns -1 a controlled number of times before delivering the rest of the body, and checks that the download completes when the failures stay within the new bound and ends in an error state when they exceed it. A second case should cancel the monitor during those empty reads and confirm the status becomes STATUS.CANCEL. For DownloadProgressDialog, a check that a total under 1 KB still shows "100%" and that worked includes currentWorked guards the reshaped arithmetic.